In OutboxStore, JSON parse failures are caught using the fully qualified name org.json.JSONException in several places. Elsewhere the code uses short class names, so these stand out and make the error handling harder to read. The class should refer to JSONException by its short name everywhere, and its behaviour must not change.

OutboxStore has three catch sites that name the exception in full as org.json.JSONException. One is in the index reader, where malformed JSON is rethrown as Vault.CorruptDataException. One is in the per-file loop, where the file is quarantined. The third is in the row import loop, where an unparsable row sets bad and is skipped. JSONObject is used in these same places without its package, so org.json is probably imported already, either per class or with a wildcard. I'll switch all three catches to the short JSONException name. If there is no import for it yet, I'll add one, probably org.json.JSONException, and first check that no other JSONException type is in scope that could be picked instead.

Nothing about the logic changes. The corrupt-data rethrow, the quarantine call and the bad/continue path all stay the same, and so do the multi-catch with Vault.CorruptDataException and the comments. A clean compile is the main check. The existing tests for a malformed index, a bad outbox file and an unparsable or requestId-less row should keep passing without changes.